The country switcher module does not build: it imports `io.reactivex.subjects.b` and `io.reactivex.t` and calls `b.e()`, none of which exist in RxJava. The module needs to compile again, still keeping one country-selection subject shared by its observable and observer bindings.

The module keeps a single `countrySelectionSubject` typed as `b<CountryConfig>` and built with `b.e()`. Its doc comment says every consumer of the Observable or the `t<CountryConfig>` binding shares it. The names `b`, `t` and the factory `e` are unclear and do not resolve against RxJava. The types actually meant are `PublishSubject` and `Observer`, and the factory is `create`. I will import `PublishSubject as b` and `Observer as t` and switch the call to `b.create()`. This keeps the local names `b` and `t` working everywhere else in the file, so the provider signatures stay untouched and the edit stays small. Renaming every use would also work, but it would touch far more lines.

Sibling modules, factories and repositories use the same pattern. They need the same aliasing, with `BehaviorSubject as a` where `a` appears. A few view models still call `PublishSubject.e<...>()`, and those probably need `create` too. A test should check that the module builds and that a `CountryConfig` pushed through the observer binding reaches subscribers of the observable binding, which proves the instance is shared.